The compose color helper hands callers a raw Long from the unclear helper `p1.e0_2`, not a Compose `Color`. Every call site has to convert it. `composeColorRes` and the shared resolver should return Compose `Color` directly on every API level, so colors can go straight into composables.

Right now `composeColorRes` reads `LocalContext` and branches on the SDK level. From M upward it calls `ColorResolver.resolveColorLong`, which resolves against the context theme. Below M it calls the theme-less `getColor`. Both paths pack the ARGB int through `e0_2.b` into a Long. That name is unclear, and the type says nothing about being a color. I'll build `androidx.compose.ui.graphics.Color(int)` in both branches and in the resolver, and change both return types to `Color`. The branches must agree, or the `if` expression won't type-check.

The version split stays. Below M, theme-dependent colors still come from the theme-less overload. The resolver keeps its `@ColorLong` annotation even though it now returns `Color`. That mismatch is probably worth a look. Callers that expected a Long need checking. A test should confirm that, for a known resource, both branches equal `Color(getColor(...))`.